The custom password callback handler has no test coverage, unlike the default handler. We need a test confirming that the service user configured in the WssConfig bundle is accepted, and that other users with the same password are refused, so that configuration or handler changes cannot silently break authentication.

PWCBHandlerTest currently covers only PWCBHandler. Its existing test asserts that a wrong password for "smith" and an unknown user "jones" both raise WSSecurityException through the check helper. PWCBHandlerCustom is never exercised, so any regression in how it reads its configuration or matches users would go unnoticed. I want the test to read credentials from the same WssConfig resource bundle the handler probably uses, taking the values from the service_user_name and service_user_password keys. That keeps the test in step with the real configuration instead of hard-coding values that could drift.

The username goes in with a "|client" suffix, which matches the form the custom handler appears to expect. The test needs to pin down two things. First, the configured name with the right password passes through check without throwing. Second, "smith|client" with that same password must throw WSSecurityException, so a correct password alone is not enough. Only the test file changes, plus the ResourceBundle import.